Image loading in HomeActivity, and across several adapters and fragments, goes through calls on a class named `e_2` using one-letter methods (`u`, `t`, `s`, `r`, `k`). The code cannot be read or maintained this way. It should use Glide's normal public API, with loading behaviour unchanged.

In HomeActivity, `loadTicketImage` and the flag loader both call `e_2.u(this).s(url).r(e_2.u(this).r(drawable)).k(imageView)`, and both do it only when `!isFinishing()`. The flag loader logs the URL in every case. The names are unclear. Read by position, the chain looks like getting a request manager, loading the URL, attaching a second request for a local drawable, and targeting the view. That is the same shape as Glide's `with`/`load`/`thumbnail`/`into`. So I'm mapping each call to its Glide name and importing `com.bumptech.glide.Glide`. The `isFinishing()` guard and the log stay where they are, and the drawables (`image_holder`, `cricket_blank`) stay the same.

Someone might want to swap the drawable to `placeholder()`, but that would change behaviour: today it is a thumbnail request. A straight mapping keeps the display the same. The same `e_2` pattern shows up in the news, blog, cricket and live-match adapters, in BlogDetailsActivity, and in the news fragments, so all of them need the same rewrite. Otherwise the old import stays around. Afterwards I should search for any remaining `d.b.a` references. The build also needs a Glide dependency; I still need to check whether one is declared. To test, load a URL into an ImageView and confirm the drawable shows first and the remote image replaces it. Also check that nothing loads once the activity is finishing.